Opening the account management screen writes the signed-in user's phone number, nickname, avatar URL, SKU info, membership info and VIP expiry time to the error log. This is leftover debug output that exposes personal data in logcat. The screen should open without logging any of it.

Right now onCreate in AccountManagementActivity calls initToolBar, initView and initUI, then makes six Log.e calls. Each one fetches the user info from MainMgr and prints one field under the tag "TAG" with a "=======" prefix. These calls do nothing for the screen itself. They are debugging scaffolding at error level, so they run on every open and put the user's phone number and membership details into the device log. I'm removing all six calls and the android.util.Log import, which nothing else in the file seems to use after that. I'm not replacing them with a guarded or debug-only logger, because nothing depends on this output. The same cleanup pass also touches event listeners elsewhere, such as Progress and AudioManagementFragment, but that work is separate from this file.

One side effect is worth checking. Each call runs getUserinfo() and then reads a field, so if the user info were ever null, onCreate would crash before the screen appeared. Removing the calls removes that crash path here. initUI may still read the user info, so it needs a look for the same null case. A test should open the activity with a populated user and confirm it renders. A logcat check should confirm that none of these fields are printed.